The slider banner data-binding class doesn't compile against the project. Its ItemAdapter import points to a package that isn't where the adapter lives, and its banner listener uses a nested BannerViewPager type with an unclear name rather than the library's OnPageClickListener. It should build and accept a real page-click listener.

Right now SliderBannerBinding3 imports ItemAdapter from com.valnelio.retailakbase.ui.base.adapters. The bindable bannerListener field is typed BannerViewPager.b. That name is unclear, and it doesn't match the comment saying the listener type is used under its library name. The listener the pager exposes for clicks is BannerViewPager.OnPageClickListener, so I'm typing the field with that. Adding an alias or wrapper type would only hide the mismatch.

The same two fixes have to go into the other slider and banner bindings so they all agree. That covers SliderSectionBinding, SliderBinding, BannerBinding2, HomeSliderBinding and SliderBinding8. It also covers the setter, the setVariable cast and the local in executeBindings in SliderBannerBinding2. If a concrete subclass of this class has its own setBannerListener, that still needs a look. A test should check two things. First, the module compiles. Second, passing an OnPageClickListener through setVariable with BR.bannerListener is accepted and stored without a ClassCastException.